When Apple Teeth grants bonus food, the player's food level can climb past the normal cap of 20. A test shows a value of 24. The penalties for eating non-apple food at a low apple level can also push the food level below zero. Both lead to broken hunger behaviour. Food changes from these effects should stay within the valid range of 0 to 20.

In DetectEating, the Apple Teeth bonus adds `bonusFood` to the food level. That is `nutrition` at amplifier 0 and twice that at higher amplifiers, and it goes straight into `setFoodLevel` with no upper bound. The penalty branches for `appleLevelValue` below 10, below 25 and below 50 subtract `nutrition * 2`, `nutrition / 2` or `nutrition / 4` with no lower bound. So a full player can be pushed above 20, and a hungry player below 0. I clamp each write: `Math.min(20, …)` on the bonus and `Math.max(0, …)` on the three penalties. I keep the effect amounts as they are and only bound the result. The damage call in the lowest branch is left as it is. The older AfterEatDetectProcedure makes the same unbounded add and subtract, so it gets the same clamps. It also gets a null check on the item's food properties before the penalty, since those may be absent.

The pomologist-helmet test currently expects food 24. That shows the overflow. I'll set the starting food to 10 before eating the apple, so the bonus lands inside the range, and update the expected value to 18. A separate test that eats with a full bar and checks food stays at 20 would also be worth adding, plus one where a heavy penalty at a low level bottoms out at 0.